The camera list screen crashes when a successful device-list reply has no result array or does not parse. In the branch that leads to requesting the first page of devices, the loading dialog also stays up forever when that request is never made. The screen should survive and stop spinning.

In the device-list handler, the reply is parsed with gson into a Result_vidoelist, and getRetCode() is called on it directly. That throws if the parse gives null. On a "000000" reply, mlist.addAll(list) throws a NullPointerException when getResult() is null. I add a null check on result_vidoelist ahead of the code comparison, and I skip addAll when the list is null. Then mAdapter.setlist(mlist) still runs and the empty-list layout logic sees an empty list, which is the right outcome for a success with no devices. Other return codes keep their current behaviour, where the layout is not switched.

In the branch further down that ends in ezCameraDao.getDeviceList, the nested conditions have no else branches. If either condition fails, no request goes out and nothing ever dismisses progressBar. I add a dismiss at both levels. This does not reach any code outside the handler. A test should feed a null parse, a success reply with a null result, and each failing condition, then check for no crash and a dismissed dialog.